Java code that works with the backup logic has no clean way to reach it. It cannot get at the singleton by a plain field, call the outbound-share export as a static method, or reuse the configured JSON settings. Java callers should be able to do all three directly, the same way they now can for the free-node, regional-rule and GeoIP classes.

Today BackupManager is a Kotlin object. Its Json instance (ignoreUnknownKeys and encodeDefaults) is private. exportServers is an ordinary member, so from Java it is reachable only through the generated INSTANCE field. Other classes in this set are being opened up for Java in the same way: their fields move from private to @JvmField. So I follow that pattern here rather than adding Kotlin-side wrappers or a separate Java facade. I expose an instance field that points at this, under the name Java callers use. I make json a public @JvmField. I mark exportServers @JvmStatic, so it works both as a static call and through the instance.

The json value goes through X3.p_2, as in the sibling classes. What that call does is unclear to me, so I still need to check that it returns the same configured Json. Otherwise decoding could start failing on unknown keys or stop writing defaults. The behaviour of exportServers must not change: it still filters the repository's servers through HostFilter.excludeAllowed. I also need a look at which Java files now call these members. A test should check that a static exportServers call and an instance call give the same list, with allowed hosts removed. It should also check that json still ignores unknown keys and still encodes default values.